The fields in ToolListPresenter still carry names from an earlier design. The MaterialRepository is stored as businessCardRepository, StoreInfo as businessCardProvider, and ReminderService as assignedToolRepository. The constructor parameter for the reminder service is also called assignedToolRepository. Anyone reading the presenter has to translate these names in their head, and it is easy to think there is a business-card or assigned-tool repository when there is not. Please rename the fields and the parameter to match their types. This is a pure readability cleanup, so behaviour, the constructor signature order and the null checks should all stay as they are.

Today the presenter takes a MaterialRepository, a ToolInfoService, a StoreInfo and a ReminderService in its constructor. It stores them under names that do not match. The material repository becomes businessCardRepository, storeInfo becomes businessCardProvider, and the reminder service arrives as a parameter named assignedToolRepository and is stored under that name. The constructor parameters for the first two already have type-matching names, so the mismatch shows up right at the assignments, in lines like this.businessCardRepository = materialRepository. That is the sort of thing that makes a reader stop and ask whether some mapping is going on. There is none: the fields are simply used as their types. loadBusinessCards calls getMaterialDetails, getCurrentUserName calls getStore, and loadAssignedTools calls fetchReminders(1).

I plan to rename to materialRepository, storeInfo and reminderService, so each name matches its type and the constructor parameter it comes from. The private fields and the parameter name are invisible to callers, so the public surface does not change. I am leaving toolRepository alone even though its type is ToolInfoService. It is not in the scope of this cleanup, and the name still describes what it holds reasonably well. I am also keeping method names such as loadBusinessCards and loadAssignedTools. Renaming those widens the change and could touch overrides or callers elsewhere. The task here is limited to the collaborator names.

Inside the constructor, once the parameters and fields share names, every assignment must go through this. so that no field is left unset. The null guard has to check reminderService in place of the old parameter name. storeInfo still stays out of that guard, as the comment says. That means getCurrentUserName can still hit a null storeInfo. I am keeping that behaviour as it is and not fixing it in this change. The renamed field names also need to be carried through every later use, which should be simple because they are all private. Anything that reaches these fields by reflection, such as test helpers, still needs checking, since a rename would break that quietly.

No new test is needed. Existing presenter tests should still pass without changes. At most they should still confirm that a null reminder service or material repository throws IllegalArgumentException, and that fetchReminders(1) and getMaterialDetails get delegated to the collaborators that were injected.